Null-safe equality checks across the app go through several separate helpers: ObjectUtils.areEqual, ObjectUtils.equalsSafe, Equality.equal, Equality.sameAs and EqualityHelpers.areEqual. This is redundant and makes it unclear which one to use. Every such check, including the keyboard and input-restart logic in TaskRunner, should use the single equality routine from the Kotlin runtime, and behaviour must stay as it is.

In TaskRunner, the text-input command loop compares the nullable Boolean startInput against Boolean.FALSE and Boolean.TRUE through ObjectUtils.areEqual. That decides whether ShowKeyboard or HideKeyboard sets showKeyboard. It also decides whether restartInput runs before the keyboard is shown or after it is hidden. A null startInput has to match neither constant, so the replacement must be null-tolerant in the same way. Kotlin's Intrinsics.areEqual does that: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Boxed Booleans compare by value. Since the file already imports kotlin.Lazy and kotlin.Unit, adding kotlin.jvm.internal.Intrinsics adds no new dependency. Picking one of the existing local helpers instead would still leave the others in place.

The same swap applies to Fade, ContentBlock, ChatDraftScreen, MultiTypeHolder, ComposeUtilsKt and YardUtils, plus other files still to check. Equality.sameAs is the one I'm unsure of. Its name hints at reference identity, but Intrinsics.areEqual uses equals. I need to confirm it was value equality before swapping it, for example where it compares valueHolder.block. After that I can see whether the old helpers have any callers left. A test should pin down that startInput values of null, TRUE and FALSE still produce the same restartInput order and keyboard state.